The activities build their root LinearLayout with layout params of bare -1 for width and height. Readers have to know, or be told by a comment, that -1 means "match parent". The fill-parent intent should be readable directly in the code, across every activity that builds its root this way.

In this onCreate, the root io1 gets a ViewGroup.LayoutParams built from (-1, -1). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills its parent in both directions. The code works, but it relies on a magic number, and the first part of the comment exists only to decode it. The same (-1, -1) pattern appears in many other activities, so I want to fix them together and keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That makes the value explain itself without a new helper or a local constant. It is the same value, so layout behaviour does not change. I'll keep the part of the comment that is still useful, that the root fills its parent and that each braced block scopes its own layoutParams, and drop only the part that explains -1. No test needs to change. A check that the root still measures to the full content area would confirm nothing shifted.